The main activity, and a few other places in the app, pass bare numbers and strings to Android APIs where framework constants exist. Examples are the toast duration, the connectivity and layout-inflater service names, the dialog theme, the window feature, the fullscreen flag, the screen orientation and the HTTP 200 checks. Reading these means mentally decoding magic values, and a wrong literal would go unnoticed. I want every such call to use the named constant so the intent is obvious. The app's behaviour must not change: same full-screen landscape window, same dialogs, toasts and network checks.

MainActivity is full of raw literals standing in for framework constants. onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setRequestedOrientation(0). The comment above them already says they mean no title bar, full-screen and landscape. Elsewhere, isNetworkAvailable asks getSystemService for "connectivity", and its Javadoc has to explain that string. The exit popup inflater is fetched with "layout_inflater". showNetworkError builds its AlertDialog with theme 3, and the no-source toast passes 0 as its duration. None of this is broken, but each call forces the reader to recall what the number or string maps to.

The fix is to substitute the matching named constant at each site. The value passed stays identical, so runtime behaviour is unchanged. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. Context.CONNECTIVITY_SERVICE is "connectivity" and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". AlertDialog.THEME_HOLO_LIGHT is 3 and Toast.LENGTH_SHORT is 0. Using these needs imports for ActivityInfo, Window and WindowManager. The Javadoc sentence about "connectivity" being the service name becomes redundant and can shrink to the note that a connecting network counts as available.

I could pull these into app-level constants, or replace the deprecated holo theme with a newer one. I'm not doing either. Local constants would just re-alias the framework's own names. Changing the theme would alter how the dialog looks, and this work is meant to be purely about readability. THEME_HOLO_LIGHT is deprecated in newer SDKs, but it still compiles and maps to the same value. Swapping it is a separate decision.

The same cleanup belongs in the sibling classes so the codebase is consistent. ChannelPopupManager also fetches its inflater with the "layout_inflater" string. ProvinceFetcher and LuaParser compare status codes against 200, and those should use HttpURLConnection.HTTP_OK. LuaParser uses Apache's DefaultHttpClient, so it needs a java.net.HttpURLConnection import just for the constant. That is acceptable, since the value is the plain integer 200. Other numeric literals probably remain in the project and still need a look, but I'll keep this pass to the ones I'm confident about. Ordering in onCreate matters: the window feature and flags still have to be set before setContentView. I'm only changing the arguments, not the sequence.

Because the compiled values are identical, there is little new behaviour to test. A quick instrumentation or manual check should confirm a few things. The main activity launches with no title bar, full-screen, in landscape. The network-error dialog still appears with the light holo theme when connectivity is off. The exit popup still inflates. The no-source toast shows briefly. For the fetchers, a 200 response should still be read and stored, and a non-200 response should still be rejected as before.